On the secured settings screen, once it has been opened at least once, a missing stored locale makes the language fall back to Finnish no matter what the device language is. When no locale has been stored, the fallback should follow the system language, the same way the first run already does, so users do not get Finnish unexpectedly.

The code splits on the pref_initialized flag. On the first run it takes Locale.getDefault().getLanguage() and only sets the flag, without writing pref_locale. On every later run it reads pref_locale with a hard-coded "fi" default. So for anyone who never chose a language, the second visit behaves differently from the first: an English-device user sees English first and Finnish afterwards. I'll make the later-run default the system language too, so both paths agree until the user actually picks something. I'm not writing the locale on the first run instead, because the comment states that run deliberately avoids storing one.

Edge cases: the switch only handles "fi" and "en". Any other system language leaves the spinner at its default position, and that stays as it is. I'll update the comment that names "fi" as the fallback. A test should set pref_initialized to true, leave pref_locale unset, fix the default locale to English, and check that currentLocale is "en" and not "fi".